A rental pool calculation record today holds only its id, the link to the booked document (ID_SALDKONT), and the fee and tax-on-fee amounts. It does not record which owner and berth it was made for, at which location, or for which period. It also does not keep the income the berth earned or the amount paid to the owner. We want to run the rental pool payout for berth owners and keep each calculation as a complete, reviewable record. Without these details, saved calculations cannot be listed, checked against the owner and period, or traced back later.

The RentalPoolCalc entity maps only ID (from the RENTAL_POOL_CALC_SEQ-style generator), ID_SALDKONT, AMOUNT_FEE and AMOUNT_TAX_FEE. The new rental pool bean will compute, for each pool berth, what its invoiced services earned in a period. It then subtracts the marina's fee and the tax on it, and books the remainder as the owner's received invoice. To save such a calculation, the entity has to carry the inputs and the result, not just the fee split. The read-only view VRentalPoolCalc is also being widened to expose ID_LASTNIKA, ID_PRIVEZ, NNLOCATION_ID, DATE_FROM, DATE_TO, INCOME and AMOUNT. The writable entity should map the same columns so that what is written can be read back through the view.

I'll add idLastnika, idPrivez and nnlocationId as plain Long columns rather than @ManyToOne relations. The existing idSaldkont is already a plain id, and the view joins the owner name and berth number itself. So there is no need to load owner or berth objects here, and plain ids keep persisting cheap. The period is a pair of LocalDate fields, which matches LoyaltyHistory and the view. That needs JPA 2.2 or a converter; I should confirm the persistence provider maps java.time. Income and amount are BigDecimal, like the fee fields. Each new field gets a plain getter and setter.

The table itself must gain these columns, presumably through a database script that I still need to check or write, including the view definition. Nullability matters: a calculation not yet booked has no idSaldkont, but owner, berth, dates and income should always be present. A test should persist a RentalPoolCalc with every field set and read it back through VRentalPoolCalc. It should check that the dates round-trip without a timezone shift and that amount equals income minus fee minus tax on fee as the bean computes it.